The generated view-binding classes in the databinding package, including the tune filter category item binding, rely on project-local helpers for their base interface and for looking up child views by id. They should use the standard AndroidX view-binding library instead. That way they behave like normal generated bindings and stop depending on an unrelated image utility class.

Right now this binding implements a `ViewBinding` imported from a local `binding` package. Its bind method finds each required child (cl_category_name, iv_collect, tv_name, v_lut_line, v_point) through `ImageSizes.findChildViewById(id, rootView)` from `app.util.image`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view gets reported. Child lookup has nothing to do with image sizing. Keeping it in `ImageSizes` with an id-first argument order is confusing and ties the binding to app utilities. Sibling bindings go through the same switch. One uses an unclear `Kh.a_2.i`, and another implements a local `RootBinding`.

I'm swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That is the library call, and its argument order is the reverse of the old helper's. The thing to watch is that each call must have both arguments swapped. A missed swap would probably not compile, since the argument types differ. The casts, the lookup order and the break-on-null flow stay the same. I still need to check that the androidx viewbinding dependency is on the classpath and look for any other callers of the old helpers. A test should inflate the item layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails with that id reported.